The upload use-case factories (UploadFileSdk_Factory, CreateNewFileSdk_Factory, SplitFileToBlocksAndEncrypt_Factory and their siblings) are typed against two unclear types, c_2 and g_2, from a package called g8, not against Dagger's own factory and provider interfaces. As a result they cannot take part in the dependency graph the rest of the project builds with Dagger, and nobody reading them can tell what contract they honour. They should be ordinary Dagger factories that hand out the upload use cases, UploadFileSdk among them, and accept standard Dagger providers for every dependency. Their behaviour should not change.

Right now UploadFileSdk_Factory implements c_2<UploadFileSdk> and keeps eight g_2 fields: uploadSdkManagerProvider, uriResolverProvider, updateEventActionProvider, createThumbnailProvider, updateUploadStateProvider, configurationProvider, getShareProvider and getFeatureFlagProvider. Its private constructor and the static create() take those same eight g_2 parameters and store them unchecked. get() calls get() on each one in that order and passes the results to newInstance. The class only works if c_2 and g_2 look like a factory and a provider. The names say nothing about that, and no Dagger component can pass its own providers in.

The cause is simply the imports. The whole class leans on g8.c_2 and g8.g_2, not on dagger.internal.Factory and dagger.internal.Provider. The same pattern appears in CreateNewFileSdk_Factory and SplitFileToBlocksAndEncrypt_Factory, and probably in more factories in the upload domain. The fix is therefore a consistent retyping across the module, not a local patch. UploadFileSdk is a Kotlin class whose constructor takes the same eight dependencies in the same order. The factory's newInstance has to keep matching that signature.

I am going to swap the two imports and retype every field and parameter: Factory<UploadFileSdk> for the class, Provider<T> for each dependency. One alternative is to keep the g8 types and add an adapter layer that bridges them to Dagger. That keeps a meaningless abstraction alive and doubles the surface area. Another is javax.inject.Provider. Dagger's internal Provider is what its current factories expect, though, and it still exposes get(), so get() and newInstance keep working as they are. Field names, parameter order, the private constructor and the unchecked storage all stay the same. That includes the oddly named configurationProvider, which holds a Provider<ConfigurationProvider>, and its doc comment. In SplitFileToBlocksAndEncrypt_Factory the mismatched names (configurationProvider, fileProvider, getThumbnailProvider holding a CreateThumbnail) also stay as they are. Renaming them is a separate concern, and the existing comment already warns readers to match by type.

Edge cases are few, because behaviour doesn't move. A null provider passed to create() still fails only when get() dereferences it, as the constructor comment says. Each get() still resolves all eight providers and builds a new UploadFileSdk, so nothing is cached. The eight arguments still reach newInstance in an order that must line up with UploadFileSdk's constructor. A transposition there would compile only where two types coincide, which does not happen with these eight distinct types. The retyping leaves it alone.

Beyond these three factories, I still need to check every other file in the module that imports g8.c_2 or g8.g_2. Any module or component code that calls create() with g_2 instances will also have to pass Dagger providers. The Gradle setup for the upload domain has to expose the Dagger runtime to these classes. That probably already holds if other modules use Dagger, but I need to check it. Once nothing references the g8 types, they can likely go, and I need to look for anything else that depends on them.

A test should build UploadFileSdk_Factory through create() with eight simple Provider lambdas. It should check that the factory is a Factory<UploadFileSdk>, that get() returns a non-null UploadFileSdk, and that two get() calls return distinct instances. It should also check that each provider is invoked once per get(). One more case should pin down that a null provider passed to create() doesn't throw until get() is called. The same shape of test for CreateNewFileSdk_Factory would catch a missed retyping in the sibling factories.